Tests in CreateEditCollectionTest can hang or run without end once earlier tests have run in the same process. After the leftover compose dispatch is run before each test, the screens from earlier tests keep asking for a new frame on every frame. The clock should only move, and frames only come, when a test's own waits advance it. That should hold for every test in the class, not just the one with the sort-menu popup.

Right now the @Before method, runComposeDispatchLeftByEarlierTests, digs the dispatchCallback out of AndroidUiDispatcher.Main and runs its doFrame once, so compose screens update again after Robolectric empties the main looper. Only the sort-menu test then calls ShadowChoreographer.setPaused(true), because an open popup asks for a frame every frame. But running that left-over dispatch also wakes the compose screens of earlier tests, and those probably request frames again every frame too. In any test that leaves the choreographer unpaused, frames can keep firing on their own. The test may then never go idle, or frames come at times the test does not control.

The fix is to pause the choreographer in the @Before method itself, ahead of running the dispatch, and to take the call out of the sort-menu test, where it would now be redundant. I keep the reason in the method's doc comment: leftover screens and an open popup both ask for frames, so frames should come only as waits advance the clock. Tests that relied on frames arriving unpaused may need a look to make sure their waits advance the clock. What to pin down is that every test in the class finishes when run after the others in one process.